When the app starts without a location fix, it kicks off the chamber list download. If GPS and network fixes then arrive while that download is still in flight, the app should not start a second chamber download. Each extra fix currently seems able to trigger another fetch, which wastes requests and may race the first result. The wanted outcome is exactly one chamber list request in this case, however many fixes come in during the load.

The no-fix path launches the app without a location, and the chamber list fetch (iChamberList.php) starts as an AsyncTask. The location listener probably reacts to each incoming fix by asking for chambers near the new position. It does not check whether a download is already running, so a GPS fix and a network fix that land before the first task finishes can each start a fetch of their own. The fix I lean toward is a guard in the app, for example a flag or a check on the running task, so that a fix arriving mid-download does not start a new one. I don't want to unregister the listener, because the existing no-fix test still expects the user location to be set afterwards. Other places that reload chambers also need checking against the same guard.

To test this I need the background work to truly overlap the fixes. I plan to override the paused AsyncTask executor so each task waits on a CountDownLatch on its own thread. The test launches with no fix, feeds Los Angeles fixes from both GPS_PROVIDER and NETWORK_PROVIDER through the LocationManager shadow, releases the latch, waits for the main screen, and asserts that iChamberList.php was requested exactly once.